Our JMS helper fails silently and unreliably. If the broker connection cannot be set up, the error is only logged and callers carry on with a half-built object. A failed session creation leaves the connection open. When publishing fails, the publisher is rebuilt but the message that failed is dropped. When publisher setup fails, the send code goes on to a null pointer error. Sends from several threads share one session at the same time. A failed subscription is still recorded, so later calls never retry. Connection failures should reach callers, and messages should not be lost.

Today the two setup blocks in JMSUtil, one of which ends by registering the instance in `pool` under its `brokerUrl`, catch every Exception, log it through `logger.error` and go on. The caller cannot tell that setup failed. It gets an object with no usable connection, and the failures turn up later and far from their cause. In the block that does `pool.put(brokerUrl, this)`, a failure before that line keeps the broken instance out of the pool, but the caller still holds it. I want both blocks to keep logging and then rethrow. A small helper, `asJMSException`, passes a JMSException through unchanged and wraps anything else in a new JMSException with the original set as the linked exception. That keeps the cause without changing the exception type callers deal with. I still need to check that both enclosing methods declare JMSException or a supertype, and how their callers handle it now that it reaches them.

When `createTopicSession` fails, the handler calls `topicConnection.stop()` and then drops the reference. Stop only pauses delivery. The connection and its broker resources stay allocated, and nothing can reach them once the field is null. Calling `close()` instead frees them.

The send paths have two problems. First, when `publisherTopicSessions` has no session, `sendMessage` and `sendTxtMessage` call `initPublisherTopic`. If that throws, they print the stack trace and fall through to `topicSession.createObjectMessage()` or `createTextMessage()` on a null session. An early return there is the honest result, since the methods return void and the failure is already reported. Second, in the publish-failure handler the code calls `stopPublisherTopic` and `initPublisherTopic` but never resends, so the message that triggered the recovery is lost. After a rebuild I will read the fresh session and producer from the maps and send once more. The retry happens only once, inside the existing try that prints any second failure, so a dead broker cannot cause a loop.

In `sendTxtMessage` the variable is declared as TopicPublisher and uses `publish`, while the retry path calls `send` on whatever the `publishers` map returns. I will type the local as MessageProducer and call `send`, so both paths use the same interface. I am keeping the existing cast in the init branch for now.

JMS sessions and producers are not meant to be used by several threads at once, and every sender here shares one session per topic. Concurrent callers can also race to tear down and rebuild the same publisher. Marking `sendMessage`, `sendTxtMessage` and `sendBlobMessage` as synchronized serialises them on the instance. That is coarse, but per-topic locks would not help, because a rebuild touches the shared maps. The delegator branch ends up inside the lock too, which I accept.

On the subscribe side, a new JMSMessageListenerAdapter is put into `m_topic2Adapters` even if `internalAddSubscriber` failed to register it. Because the code only subscribes when the topic is missing from that map, a failed subscription is never retried. I will record the adapter only when `subscribers` contains the key `_topicName + jmsAdatper.hashCode()`, which probably matches the key `internalAddSubscriber` uses; I need to confirm that. If the adapter is not recorded, the later lookup in `m_topic2Adapters` returns null, so the code after it needs a look for null handling. Tests should check that a bad broker URL makes setup throw a JMSException with the cause linked, that a failed publish sends exactly one message after the rebuild, that a failed publisher setup returns without a null pointer error, and that a failed subscription can be retried.